Our Glide module registers the PDF loader by reaching into the registry's internal loader storage and editing it by hand. It should register through Glide's public API and be found as the app's annotated module. That lets the generated request classes work, and lets PDF loads keep working as Glide changes.

Right now `IxrevioGlideModule` extends `GlideModuleBase`. In `registerComponents` it reads the registry's field `a` as a `LoaderRegistry`. It then locks that object, appends the `PdfModelLoaderFactory` to its factory list and clears the cached loader entries itself. This depends on an internal field with an unclear name and on copying the cache invalidation by hand. It also does not make the class the app module that Glide's annotation processor looks for. So the generated module wrapper and the `GlideRequests`/`GlideRequest` builders have nothing to delegate to.

I'll make the class extend `AppGlideModule` and mark it `@GlideModule`. I'll register with `registry.append(String.class, Bitmap.class, factory)`, which already drops the cached loaders, so the manual lock goes away. I still need to confirm that the factory really builds String-to-Bitmap loaders. Because `append` puts the loader after the existing String loaders, I also need to check that PDF paths still reach it. The generated wrapper creates the module with `new IxrevioGlideModule()`, so the no-argument constructor has to stay. Any old manifest-based registration probably needs removing. A test should load a PDF path as a bitmap and check that it goes through the PDF factory.